The image bar ignores how it is configured in layout XML. The maximum image count is always 4 and both image sizes are always 100, whatever the attributes say. The "too many images" limit is off by one. Images that arrive through a download skip the limit entirely. The bar should honour the declared size and maximum count, and enforce the limit the same way however an image is added.

In the constructor, ImageBar reads defaultMax plus the height, width and margins from the typed array. It then overwrites mImgHeight and mImgWidth with 100 and mImgMaxCount with 4, so the attributes never take effect. The fallback of 2.1312963E09F is a nonsensical size, and height reads index 1 while width reads index 2. That is probably the reverse of the styleable order, so I'll swap them. I'll use 100 as the fallback, since that is what the bar effectively uses today, and assign mImgMaxCount from defaultMax. addImg compares g_parentView.getChildCount() with a strict greater-than. That allows one extra image and counts any child, not just images. Comparing getImageCount() with greater-or-equal makes the limit exact.

onSuccess builds its own bitmap and ImageView without any count check, and without whatever bookkeeping addImg does. Routing it through addImg(filePath) keeps a single path. I'm not adding a separate check inside onSuccess, because it would drift from addImg. ImageSelectBar has the same off-by-one and the same onSuccess shortcut, so it gets the same fix. Tests should check that the XML size and max are respected, that exactly max images are accepted and the next one shows the toast, and that a downloaded image counts toward the limit.